When the phone's calendar raises an event alert and then asks for an update before the link to the watch is up, only one of the two queued messages reaches the watch once the connection comes through. The other is silently dropped. Both the alert (calendar-action-ind) and its update (calendar-actionupdate-ind) should arrive on the watch after the link is established, so that the watch shows the alert and stays in sync with the phone.

Messages that cannot be sent yet sit in mSendMessages, a SparseArrayCompat keyed by message type. In sendMsgRetry, the loop walks that same array by index and deletes each entry before sending it. Deleting shifts the remaining entries down, but i still advances. So with two pending entries, the second one slides into index 0 while the loop moves on to index 1, finds nothing there, and exits. That is why the alert and its update, queued back to back before the host manager answers, never both arrive. If send() re-queues an entry because the connection is still missing, it changes the array mid-loop as well.

The smallest fix is to loop over a clone of mSendMessages and keep deleting from the live array. The snapshot keeps the indices stable. Anything send() re-queues goes back into the live array and waits for the next retry, not the current pass. I could instead loop backwards, or loop while the array is not empty and always take index 0. But a re-queue would make the while-loop spin forever against a missing connection, and looping backwards changes the send order by type. The clone avoids both problems.

A test should pair a watch, fire SEND_ALERTINFO_ACTION for an event and then NEED_UPDATE_ACTION through SACalendarActionReceiver before the link settles. It should then poll what the agent sent until it sees both calendar-action-ind and calendar-actionupdate-ind, and assert that both msgIds are there.